GuestHomeQuery, like several sibling query classes, does not line up with the Apollo Kotlin 3 runtime API it implements. adapter() is declared to return ObjectAdapter<Data> where the Operation contract expects the general adapter type. Variable serialization calls a StringAdapter method name the runtime does not use. The response model declares list fields as ArrayList. The class should override the interface methods with the expected signatures and serialize $eitherId with the runtime's adapter call. List fields should be typed as read-only lists, so the operation compiles and behaves like the other generated queries.

Right now GuestHomeQuery overrides adapter() with a return type of ObjectAdapter<Data>. It writes the $eitherId variable with StringAdapter.serialize. Its data classes expose pages, vips, registry and myOrders as ArrayList of their element types. The sibling queries have the same kinds of drift. EventCoAdminsQuery and EventDesignQuery declare a raw ObjectAdapter return type and call StringAdapter.write. HomeCardsHotelsQuery and GuestListQuery call writeVariable. The cause is that these files were written against method names and types that don't match what Apollo's Operation and Adapter interfaces expose. In Apollo 3 the adapter method for writing a value is toJson, and adapter() is declared with the general Adapter<Data> type. I'll fix the whole set together so the queries stay consistent.

For this file I'll import com.apollographql.apollo3.api.Adapter and declare adapter() as returning Adapter<Data>. The body can still construct ObjectAdapter(GuestHomeQuery_ResponseAdapter.Data, false), because that value satisfies the general type. I prefer widening the declared type over trying to keep ObjectAdapter in the signature. Callers should depend on the interface, and the body needs no change. Serialization becomes StringAdapter.toJson with the same writer, customScalarAdapters and eitherId arguments. The "eitherId" key stays as it is, since it must keep matching $eitherId in document().

The list fields become List rather than ArrayList. Response adapters usually produce plain lists, and a concrete mutable type forces copying or casts. I still need to check GuestHomeQuery_ResponseAdapter and any UI code that relies on ArrayList-specific methods or constructs these models with ArrayList. A test should serialize variables and assert the JSON is exactly {"eitherId": value}. It should also parse a sample response through adapter() and check that pages, vips, registry and myOrders come back as lists.